Highlight and note-icon geometry is carried by several separate bounds classes that describe the same thing: a rectangle in page coordinates. Because they don't line up, rectangles can't be passed freely between the pane, the control's lists and the hit callbacks. Consolidate on one shared page-bounds type.

Right now HighlightPane walks owner.highlightRects holding each entry as a HighlightBounds and copies it into a final pageBounds for the selection drawing. For note icons it builds a NoteIconBounds and fills left, top and right from realIconRect's min and max values. Meanwhile ReflowableControl keeps noteIconRects as a list of HighlightBounds, and its hit runnable stores the start and end rectangles as HighlightRect before calling toRectangle on them. These are three names for one concept, and keeping them in step at each boundary is what I want to stop. I'll retype all of them to one page-bounds class that already has the left/top/right fields and toRectangle, rather than adding conversions between the old classes.

In this pane only the declared types and the constructed note-icon bounds class change. The inset drawing and the values copied from realIconRect stay as they are. I still need to check that highlightRects.get and noteIconRects both hand back the shared type. The old classes will probably go once nothing refers to them. A test should check that a note icon's recorded bounds equal realIconRect, and that selection rectangles still draw inset the same way.